The add-group dialog builds its one-line description by filling in the current account's name and description. It uses the old amount formatter for this. The quick-view lists now build read-only account labels through a shared account-name formatter. The dialog should label the account the same way, so the name reads the same across the app.

Today `AddGroupDialog` reads `account_name` and `account_description` from `SettingsPrefs`. It passes both to `AmountFormatter.getAccountDisplayName` and puts the result in place of the `*` in the description string. The rest of the account code is moving to `AccountItem`. For example, `QuickViewHistoryAdapter` and the read-only link click handler now label accounts with `AccountItem.formatAccountName(context, accountName, description)`. If the dialog keeps the old helper, it is the odd one out and may format the same account differently.

The fix is to switch the import and call `AccountItem.formatAccountName` with the context first, then name, then description. That argument order differs from the old helper's, so I need to be careful with it. The single-line, middle-ellipsized view stays as it is. If either preference is empty, the fallback now comes from the new formatter, and that probably needs a look. A test should check that the dialog's description matches the label the quick-view list shows for the same name and description, including when the description is empty.